The screen service cannot coordinate with the older lock screen. While that screen is showing, the password lock should be held back. When the screen is left, the lock should be set for the screen that asked, over that screen's picture, unless a forced request overrides the hold. The service also no longer builds against the current talk-service launcher, so it needs updating.

Right now ScreenService has no state for the password lock relative to LockScreen. LockScreen already implements LockScreenListener, so the service should track whether the lock is suspended, which listener asked, and which Bitmap to show under it. I'm adding `suspendLock(force)` and `showLock(listener, image, force)` with a `lockSuspended` flag. A forced suspend also drops any pending requester. A show while suspended and unforced returns early and leaves the stored requester and image as they were. A forced show clears the suspension and records the new requester and image. For now these methods only record state. How that state is actually used still needs working out with the other screens, and I'd rather keep one flag than mirror LockScreen's lifecycle here.

Separately, the call that starts TalkService_ uses `intent(...)`, which no longer matches the builder method. It becomes `intentBuilder(...)`. Other callers of that builder probably need the same rename and still need a look. A test should pin down three things. An unforced show after a suspend does nothing. A forced show clears the suspension. A forced suspend drops the stored listener.